The picture chat, where pictures or a document go with a question, is moving out of ChatFragment into its own fragment. The crop screen still hands crop and report results back by casting the callback to ChatFragment. That cast would fail and the result would be lost, so crop results must reach the new picture-chat fragment.

Right now ChatPicCropActivity takes ViewFinder.cropCallback. In the report branch it casts that callback to ChatFragment and calls onCropResult(1, positionIn, realPathFromUri). In the other branch it calls onCropResult(0, 0, realPathFromUri). The picture-chat logic now lives in ChatRecordFragment, which implements PicCropCallback, so the object stored as the callback is probably that fragment. Casting it to ChatFragment would then throw.

The smallest fix that matches the rest of this refactor is to point the import and both casts at ChatRecordFragment. ShowPhotoActivity and the helper runnables and listeners get the same treatment. Calling onCropResult through the PicCropCallback interface with no cast at all would be cleaner, but I keep the concrete cast for now to stay in step with the sibling code. That choice still means any other PicCropCallback stored there will throw, so I should check who assigns cropCallback. A test should crop in both the normal and the report paths and assert that ChatRecordFragment receives the right flag, position and path.